The voice-language screen stores and reads its settings through its own preferences helper (`SharedPrefsUtil`). Other parts of the app use different helpers, such as the update manager and the hotel home switcher. This spread of helpers makes it hard to know where a setting lives. It also risks one screen writing a value that another screen reads from somewhere else. The language choice, and the flag that marks the first language setup as done, should go through `SylaRexPrefs`, the app's shared preferences helper. They must keep the same keys and meanings, so existing users keep their chosen language.

Today `VoiceLanguageSetAty` reads "LANGUAGE_TYPE" with `SharedPrefsUtil.getInt`, defaulting to 0. It uses that value directly as an index into `LanguageType.values()`, so with nothing stored it shows SIMPLIFIED_CHINESE. When the user taps a row, it writes the chosen constant's ordinal back with `putInt2`. In `onPause` it sets "LANGUAGE_FIRST_SET" to false through `putBoolean2`. The screen works, but it depends on a helper package that the rest of the codebase is moving away from. `UpdateManager` is switching from `PrefsUtil`, and the hotel switcher from `storage.SharedPrefs`, to `SylaRexPrefs`.

I'm pointing every call in this screen at `SylaRexPrefs`. It already has `getInt`, `putInt2` and `putBoolean2` with the same shape, so the call sites change only in the class name. I keep the `*2` method names instead of introducing new spellings, so this screen reads like the other migrated callers. For callers still written against the plain `putInt`/`putBoolean`/`putString`/`putLong` names, I'm adding thin overloads to `SylaRexPrefs` that forward to the `*2` versions. Those callers can then move over without renaming each call. I considered keeping `SharedPrefsUtil` as a wrapper around the new helper, but that would leave two entry points that could drift apart again.

The main risk is continuity of stored data. The keys "LANGUAGE_TYPE" and "LANGUAGE_FIRST_SET" stay the same, and so does the ordinal encoding. Whether `SylaRexPrefs` uses the same underlying preferences file as `SharedPrefsUtil` still needs a look. If it doesn't, existing users would fall back to ordinal 0 and see their first-set flag as unset. Other places that read "LANGUAGE_TYPE" or "LANGUAGE_FIRST_SET", probably at startup where `Global.languageType` gets set, also need checking, so readers and writers agree on the helper. The array-index read still throws if the stored value is outside the range of `LanguageType.values()`. That behaviour is unchanged, and the ordinals depend on the order of the three enum constants.

A test should cover two things. Tapping each of the three rows stores the matching `LanguageType` ordinal, and that value reads back through `SylaRexPrefs.getInt` and shows the right check mark on the next open. Leaving the screen should set "LANGUAGE_FIRST_SET" to false in the same store. A value written before the switch should still be read after it.